The share-app handler in CompanyInfoFragment builds its message in a buffer named `str`, which says nothing about what it holds. This is part of a cleanup pass on vague local names across the app. The name should state its purpose so the code reads clearly. The shared text must not change.

Right now the share branch creates a StringBuffer called `str`. It appends a greeting, then a download line with `appName` taken from `currentServer.companyName`, then a Play Store link built from `requireContext().packageName`. It passes the result as EXTRA_TEXT to a chooser. The name `str` only says it is a string, and the same pattern of meaningless locals (`msg`, `target`, `context1`, `buttonText1`) is being cleaned up in other files. So I'm renaming it to `shareText`, which says what it is.

I'm deliberately not also switching to StringBuilder or a string template. A pure rename keeps the change reviewable and removes any question of a behaviour change. The subject, MIME type and chooser title stay as they are, and so does the comment about the package-name link. The variable is local, so nothing outside this block needs updating. There is no new behaviour to test. If there is a check at all, it should confirm the EXTRA_TEXT content is identical to before.